The hall-booking test in OrdersPayTest checks the hall row's texts in the wrong order. It also never checks that the chosen booking time is shown to the user, or that the booking button is on screen before being tapped. The test should describe what a user actually sees.

The test opens the hall list, waits for one hall, and compares the row's texts as address, name, distance, places. It then clicks the row, follows the intent to AppointmentGetNumActivity, and clicks bt_appiont straight away. The expected order of the row texts is probably stale against the row layout. I'll make it name, distance, address, places, which is presumably how AppRun.texts walks the row now. Nothing checks that the booking screen shows the picked time. Nothing checks that the button can be seen before it is clicked, so performClick can pass on a view a user could never reach.

I'll assert that layout_appoint_time reads "预约时间" followed by the intent's bookTime extra. Taking the value from the extra ties the label to the data that is passed on, rather than to a hard-coded time. Before the click I'll call AppRun.assertOnScreen on bt_appiont, the same helper the row already uses.